The Talk SDK's shared HTTP client is created bare, so its traffic never gets the logging and client setup that the host's REST provider applies elsewhere. That makes Talk network calls hard to debug. Talk requests should be logged and configured the same way as the rest of the SDK's HTTP traffic.

Right now the companion object in ZendeskTalk exposes okHttpClient as a lazily created plain OkHttpClient(). Whatever logging interceptors or client configuration the wider SDK applies through its REST provider never reach this client, so Talk's HTTP calls go out without them. I could add an interceptor by hand here, but that would duplicate setup that already exists and could drift from it. Instead I'll use the existing HttpLoggerWrapper helper, configureClientFromRestProvider, which takes an OkHttpClient.Builder. I hand it a fresh builder and build the result inside the same lazy block, so initialization stays deferred and happens once.

One edge case: the REST provider may not be ready on first access, so I still need to check what the wrapper does then. It should probably return the builder unchanged and not throw. Other users of okHttpClient need no change, because its type stays the same. A test should confirm the built client carries the interceptors from the REST provider, and that it still builds when no provider is available.